In GifWaterMarkActivity's crop-rectangle calculation, the local width variable is misspelled as "cropWitdth". The typo makes the code harder to read and search. It should be spelled correctly, in the same way other misspelled bitmap variable names elsewhere in the project are being tidied up, with no change in behaviour.

The method turns the cut rectangle into fractions of the view, lt_x/lt_y and rb_x/rb_y. It then scales these by imageWidth and imageHeight to get a crop size and an origin. When cx or cy is not positive, it trims the matching dimension by 2 and rounds it to an even number, then sets the origin to 1. It returns null if the crop would run past the image. Otherwise it builds a CropViewBean. The width variable is spelled "cropWitdth" everywhere it appears: its declaration, the even-number adjustment, the bounds check and the constructor call.

I'm only renaming it to cropWidth, which matches cropHeight. The variable is a method-local, so nothing outside the method refers to it. I'll rename all four uses together so the code still compiles. The arithmetic, the bounds condition and the argument order to CropViewBean stay exactly the same. No new test is needed. Existing crop behaviour, including the null return on overflow and the even-width adjustment when cx <= 0, should simply be unchanged.